The light-mode picker in the colour appointment screen, and the matching channel-mode pickers on the other device screens, are built through a local GearPickerView class. They should use the bigkoo pickerview library's options picker instead, so every screen shares one maintained picker implementation.

In this fragment, initLightMode builds mOpvLightModeSelect with new GearPickerView. It passes a callback that calls setLightMode with options1 and the matching entry of mLightModeList. It then chains c(true).b() and takes the dialog from j() to place it at the bottom. The wanted state is that these pickers come from the bigkoo library's OptionsPickerBuilder. Several sibling ColorSetAppointFragment and ChannelFragment classes build their pickers the same way, so I am switching them together rather than leaving a mix of the two. The narrowest swap is to replace the import and the constructor name and keep the callback signature as it is. I am not rewriting the setup code around it.

The risk is the chained calls. This file uses c(true).b() and j(), while one sibling uses setDialog(true).build(). I still need to check that OptionsPickerBuilder in the version the project depends on has c(boolean) and b(), and that the object it returns has j(). Until that is checked, the field type of mOpvLightModeSelect may also need a look. The index ordering should stay the same, with 0 for the default display and 1 for personalised. A test should pin down that picking each option still calls setLightMode with the matching index and label, and that the dialog still opens at the bottom.